On the logistics info edit screen, tapping submit before the profile data has loaded, or picking an address before then, crashes the app. This is because the region fields rely on a user object that does not exist yet. Submitting early should tell the user that data is still loading. Picking an address early should work normally.

In WLInfoEditActivity, mUser is created only when getInfo's response arrives. The submit handler reads province, city and county from mUser when it calls ApiClient.updateWLInfo. The comment there already admits that this relies on the response having arrived. The UPDATE_ADDRESS receiver also calls mUser.setXian("") straight away. If the network is slow, either path dereferences null. For submit, I'll add a branch after the existing completeness checks. It toasts "正在获取数据..." when mUser is null and so never starts the progress dialog or the request.

For the receiver, I could toast and return, as SFActivity and GCActivity do. Here the picked address carries everything updateWLInfo needs from mUser, so I'll create a fresh User instead. Then the selection isn't lost, and later submit works. I need to check that a later getInfo response overwriting mUser doesn't undo a picked address. Tests should cover two cases. Submit with no loaded data shows the toast and sends nothing. An address broadcast before load does not crash, and its region values are then used on submit.